Some member calls in the API client reach the wrong server operation. Turning alarms on or off through setAlarm actually changes the nickname, and updateMemberInfo changes the push setting instead. The long and full member-form submissions also forward to API methods whose names do not say whether they update or insert user info. Each client method should reach the operation it is meant for, named by what it does on the server, so users' alarm and nickname settings are no longer silently crossed.

Right now MemberClient.setAlarm forwards its int and String to MemberApi.updateNickName, and updateMemberInfo forwards to MemberApi.updatePushYn. Both API methods take the same (int, String) shape, so the crossed wiring compiles and nothing catches it. The result is that an alarm toggle hits the nickname operation and the reverse. The fix is to point setAlarm at updatePushYn and updateMemberInfo at updateNickName. The parameter names on setAlarm (password, password_collection) are unclear for a push setting. I leave them alone here because renaming them does not change which call is made.

The two form methods, submitMemberFormLong and submitMemberFormFull, currently call interface methods with the same names. I want the interface to say what each one does: updateUserInfo for the twelve-field form and insertUserInfo for the twenty-two-field one. So the MemberApi declarations probably need renaming to match, keeping the same parameter order, since every argument is a String passed by position. I keep the public client method names as they are so callers do not move. MainClient and PlayerClient get the same treatment, with their calls realigned to the correct MainApi and PlayerApi methods. Any callers of renamed public methods there, such as getList0530 or getSelectPlayer, still need a look.

A test should run each client method against a mock server and check the request path or endpoint it hits. In particular, setAlarm must reach the push-setting operation and updateMemberInfo the nickname one. For the form methods, the test should check that arguments arrive in the expected fields, because a swap of same-typed values would not fail to compile.